The WeChat/QQ login task can leave its caller waiting forever. If the response has no data object, handling crashes on a null reference instead of reporting a failed login. If the login info carries no valid mid, no callback fires at all. Every response should produce exactly one result for the listener, with failure reported as failure, so the login screen never hangs.

Today the bind-phone flags are read only when `data` is non-null, but the `islogin` read and the `code` read dereference `data` without a check. A response without a data object therefore throws before the listener hears anything. On the login path, when `AccountUtil.hasValidMid(loginInfo)` is false, the code skips the success branch and just nulls `finishListener`, so the caller gets silence. Both cases mean a UI probably stuck on a spinner.

I'll treat a null `data` like the flag reads already do: it counts as not a login, and an empty code goes to the listener on the existing non-login path. I'm not adding a separate early return. For the invalid-mid case, I'll add an else branch that reports `onLoginResult(false, null, ...)` with the bind flags. The final `finishListener = null` then runs after either outcome, so the listener still fires only once. Tests should cover three cases, each checking for exactly one callback: null data gives false with an empty code, a non-login gives false with the server's code, and a login with an invalid mid gives false with a null code.